In NotyfyAllDetailActivity, the request method reads the base URL from ApiConstants into a local `baseUrl` and then never uses it, because the endpoint is written inline. The dead read and its import make the code suggest a config value is in effect when it isn't. Clear out this leftover here and in the other activities that have the same pattern.

In NotyfyAllDetailActivity the product-loading method shows the progress view when not paginating. It then assigns ApiConstants.BASE_URL to a local `baseUrl` and calls ApiRequestHelper.sendRequest with a literal WebServices_V237.php address. The local is never read, and the import of unnamed.ApiConstants exists only for that line. The same shape repeats elsewhere, with the dead local reading ApiConstants.BASE_URL, baseUrl or apiUrl. One alternative is to route the call through the constant instead of the inline address, but that would change which host each request goes to. The inline addresses also differ between activities, so a single constant may not match them. I'm keeping behaviour identical: I delete the unused local and the import and leave the request untouched.

There are no edge cases, because nothing reads the value. I still need to check that each file has no other ApiConstants reference before removing its import, or compilation breaks. No new test is needed. A build plus the existing request paths still hitting the same URLs is enough.